Clean up the search code in DctService. Copying searchWord with new String(...) is redundant, and the prefix wildcard retry block has leftover expression statements whose results are thrown away. They do nothing and confuse readers. Search behaviour must stay exactly the same.

At the top of the search, searchWordb is set from new String(searchWord). Strings are immutable, and the only later change to searchWordb in that branch is a reassignment from replaceAll. So a plain assignment behaves the same and avoids the extra allocation. Nothing in the lines I'm touching compares strings by reference, but I still want to check that nothing else depends on searchWordb being a distinct object.

In the retry block, guarded by a non-empty prxWord shorter than 6 characters, two statements sit before the loop. One is an if that re-checks prxWord is non-empty and calls length(). The other calls searchWordb.length(). Both discard their results and neither has a side effect, so deleting them leaves the loop over prxWord.length()-1 positions unchanged. No other code needs to change. A test should confirm that quoted and unquoted search words still produce the same results, including wildcard retries for short prefixes.